The flow item DTO, like many other DTOs, is annotated with `rl.u_2` and `rl.q_2`. Those names are unclear and are probably not what the Moshi code generator looks for. It should use Moshi's own annotations, so the adapter reliably keeps the documented parsing rules for id, title, subtitle and imageUrl.

FlowComponentItemDTO is marked with u_2(generateAdapter = true), and each property carries q_2(name = ...). Both come from the `rl` package. Where those annotations come from is unclear. Moshi's codegen probably matches on its own annotation classes, so I switch to JsonClass and Json from com.squareup.moshi. I keep every JSON name, type and default value the same. I could add a typealias or shim in `rl` instead, but annotation processors resolve the real annotation type, so that indirection would likely not help. A direct import is also easier to read.

The same swap goes into the other DTOs, such as FlowComponentDTO, FlowHeaderDTO, RewardsDTO and LevelDto. Any remaining users of `rl.q_2` and `rl.u_2` still need a look. A test should confirm the documented behaviour. A missing "id" gives an empty string, while an explicit null id fails parsing. Missing title, subtitle and imageUrl come back as null, and the keys map to the same names they had before.